The VML shape attribute code has fallen out of step with the shared transform it caches lookups on and with the VML main event handler. It still uses the old names for the cached ST_TrueFalse mapper, for the cached name ids of the office "bottom" and "column" stroke children, and for the handler's close callback for the stroke element. Sibling VML classes are being moved to the new names at the same time. This class needs to follow so the module builds again. Reading, writing and end-of-element dispatch must behave exactly as they do now.

This class reads and writes the VML stroke-style attributes. Four of them are true/false values: insetpen, on, imagealignshape and forcedash. Each read case sets its has-flag and fetches the ST_TrueFalse foreign type only if `this.parent` holds none yet. It casts that type to `EnumerationMapper` and stores the index from `mapEnumeration`. The write paths do the same null-check-then-lookup against `out` and call `unmapEnumeration` with the stored index. The cache lives on the parent transform, so one lookup serves every instance that shares it. In the child-element state machine, the `CT_StrokeChild` type and the name ids for the office "bottom" and "column" children are cached the same way. The name ids use -1 as the "not looked up yet" value. When an element closes, the class casts the VML main handler to `DefaultVmlMainHandler` and calls its close callback with the element id and element. With no handler, it falls back to `endElement`.

The trouble is naming. The true/false mapper field is moving to `trueFalseEnum` on the transform. `VmlMainElement`, `VmlShape3` and `VmlShapeHandler` are switching to that name in the same pass. This class still reads and writes `trueFalseType`, so it would stop compiling against the updated transform, or it would keep a second cache that the other classes never fill. The two name-id caches probably have new names on the transform too, `markerZ` for "bottom" and `markerAd` for "column". The handler's stroke close callback is probably now `closeVmlElement18`. Why those names were chosen is unclear to me. I will check the declarations before relying on them, rather than assume it.

I will not add a local helper that wraps the lazy lookup, although the repeated block invites one. The sibling classes keep the same inline pattern, and a helper here would make this file the odd one out. I will also not keep the old field names as aliases on the transform. Two fields for one cache means two sources of truth, and one path could read a null while another has already filled its own copy. The plan is a straight rename at every use site: four read cases, four write paths, the two child-element cases and the close dispatch.

The edge cases stay as they are. Write-back can run before any true/false attribute has been read, so each write path keeps its own null check and does the lookup through `out`. The -1 checks on the name ids must carry over exactly to the renamed fields. If the new fields start at some other value, the lookup would be skipped and `setupElement` would get a bad id. The cast to `EnumerationMapper` stays. The "bottom" and "column" cases still share `strokeChildType` and differ only in the name id they cache and pass on.

Other code needs a look too. Every reference to the old transform fields has to move in the same pass, including files outside this group. So do all callers and any overrides of the old close callback on `DefaultVmlMainHandler` or its subclasses. A subclass that still overrides the old callback name would stop being called without any error, unless its override is annotated.

A test should round-trip a stroke element carrying all four true/false attributes, then check that the output text matches the input. It should also cover writing a true/false value before any read, so the mapper is fetched on the write side. A second case should parse "bottom" and "column" children and confirm they are set up with the right names and type. A third should close a stroke element with a handler registered and check that the handler's close callback runs. With no handler registered, `endElement` should run instead.